Two Javadoc comments in HiddenAppList, on the class and on setHidden, take three lines each even though the text fits on one. The style used elsewhere wants single-sentence doc comments on one line. Collapse them so the file is compact and consistent, with no change in behavior.

HiddenAppList has two doc comments, one on the class and one on setHidden. Each spreads one short comment across three lines with separate opening and closing markers. Both comments are short enough for a single line, and the project probably prefers the compact form for one-sentence Javadoc. This is a formatting cleanup only. The wording stays exactly as it is: the class comment still says hidden apps are kept as a set of component names, and the setHidden comment still says it saves the app's new state and reloads the model.

I leave KEY, loadHiddenComponents and the body of setHidden untouched. The other files in this change likely get the same treatment, so I still need to check them for any multi-line comments that would fit on one line. No behavior changes, so there is nothing new to test. The existing build and tests only need to pass, and any formatter or style check should accept the single-line form.